When the network fails on the agent details screen, some requests keep retrying without end. Examples are the intelligent recommendation load, the update-times refresh and the recommended products load. Each failure fires the same request again, which floods the network and drains battery while offline. A failure should just end that attempt, showing the existing error toast where there is one.

Right now three onError callbacks in AgentDetailsActivity call the same request again. The intelligent recommendation callback calls loadIntelligentRecommend with detail.getFirst_class_id() and demandId. The update-times callback calls refreshUpdateTimes(ids) just before it shows the net_error toast. The recommended-products callback calls loadRecommendProducts(). Nothing counts the attempts and nothing waits between them. So when the device is offline or the server keeps returning errors, each request loops as fast as the callbacks come back. It stops only when a call succeeds, and it may keep going after the user leaves the screen.

I could add a retry counter or a backoff delay. But nothing on this screen needs an automatic retry, so the simplest correct fix is to drop the re-invocations. I keep super.onError and the existing toast. A test should simulate a failing response for each of the three requests and check that each request is made only once. It should also check that the update-times failure still shows the toast.